Several static fields in GameCore have names that say nothing about what they hold, which makes the code hard to follow. The worst is the counter that bounds the per-team currency conversion loop. These fields should get names that describe their contents. The same names should be used in every GameCore variant, so the variants read alike, and behaviour must not change.

In this GameCore, entryCount is the upper bound of the loop that converts each team record's money amount when pendingCurrency is applied. It counts teams, not generic entries, and the sibling GameCore variants are moving to loadedTeams for the same field. I'll use that name here too. backgroundImage and frameDelay are unclear in the same way. The other variants settle on iconsImage and progressOffset for them, so I'll match those rather than invent names of my own.

This is a pure rename with no change in logic. The risk is a missed reference. Every use of entryCount, backgroundImage and frameDelay elsewhere in this class probably needs a look, and so does any same-package access to entryCount, which is package-visible. Any leftover reference would probably stop the build, so a successful compile is the main check. A quick run that loads teams and triggers a currency change should still convert the money for every loaded team and draw the same icons and progress as before.